REditText only behaves correctly when it is inflated through one particular constructor. When it is created in code or with a style attribute, mention and highlight handling never runs. Also, after the watcher edits the text, the recorded previous length can be wrong, which confuses later delete detection.

Only some constructors currently call installTextWatcher. The (Context) and (Context, AttributeSet, int) constructors call super and return, so an REditText built either way has no watcher at all. The fix is to call installTextWatcher in both of them. I still need to check that the two-argument constructor calls it exactly once and does not chain into the three-argument one, so the watcher is not attached twice. A base-class init hook is not an option because AppCompatEditText offers none, so explicit calls are the simplest route.

In afterTextChanged, lastTextLength is set from newTextLength, which is probably captured before the watcher's own changes to the editable, such as removing a broken mention. lastText, by contrast, is taken from editable.toString(). Reading editable.length() keeps both fields describing the same final text, so isDeleting compares against the real previous state. A test should build the view with each constructor and check that mentions work. It should also check that the delete after a mention edit is detected correctly.